The fleet card screen's "loading finished" step does not go through its intended handler. FleetCardUpdateContinuation, which should clear the loader when an operator lookup or card verification ends, cannot be handed to the flow's completion hook as written. Make it the completion action for both calls, so the loader turns off however the call ends, with no separate helper duplicating the job.

Today FleetCardViewModel passes FleetCardFlowKt.fleetLoaded(this) to FlowKt.onCompletion for both the operator fetch and the card verification. That helper's own comment calls this FleetCardUpdateContinuation's job. The continuation class is not usable in that slot: it implements ComposeFunction3 rather than the three-argument Function3 that onCompletion takes (collector, cause, continuation). Both of its branches also read viewModel.stateFlow, while the helper updates viewModel.mutableState. I'll make the class implement Function3<Object, Object, Object, Object> and point both branches at mutableState. That is probably the view model's real backing flow, though I still need to confirm stateFlow is not a separate field. This lets the view model build new FleetCardUpdateContinuation(this, null, 0) for the operator path and variant 1 for verification, and I can delete fleetLoaded along with its now-unused FlowCollector and update imports. I'm keeping the class rather than the Kotlin lambda because its branches already hold the compareAndSet retry loop, which rereads a state that changed concurrently instead of overwriting it.

Each branch calls ResultKt.throwOnFailure(result) before it touches the state, so a failed resume propagates rather than silently clearing the loader. Tests should check that the loader goes off after success and after an error for both operator lookup and verification, and that a concurrent state change made during the update is kept.